The file-picking step of signing works only when it sits inside a parent fragment. Signing is moving to per-step screens, where SignStep2Fragment is hosted directly by an activity. There the file the user picks must still reach the host, so the flow can go on to step 3.

Today SignStep2Fragment casts getParentFragment() to its Listener when the picker returns a non-null Intent, then calls onFileSelection with the Uri and the display name from FileUtils. If the fragment is added straight into an activity, such as the new SignStep2Activity, getParentFragment() is null. The call on that null reference fails, and the selection never reaches anyone. The Listener interface is also package-private, so an activity in another package cannot implement it.

I keep the parent fragment as the first choice, so the existing nested setup behaves as before, and fall back to getActivity() only when there is no parent. SignStep4Fragment gets the same treatment. Both Listener interfaces become public, and I update the class comment. A test should pin down that a hosting activity receives onFileSelection with the picked Uri and name. It should also check that a parent fragment, when present, still gets the call, and that a null Intent still notifies no one.